The fragment that lists recommended channel posts no longer compiles against the updated base classes and presenter. The lifecycle hooks it overrides are now public, and liking or collecting a post now takes an extra argument. It needs to build again with unchanged behaviour.

This fragment extends ChannelDiscussPostFragment. It overrides initInject as protected and calls getFragmentComponent().inject(this) there. In the item-child click handler, it calls mPresenter.likePost and mPresenter.collectPost with the post and position minus one, which skips the header row. Across the project the lifecycle hooks (initInject, getLayoutResID, initParamsAndView and the load methods) are being widened to public. Java does not allow an override to narrow visibility, so this protected override probably fails to compile once its parent declares initInject public. The presenter's likePost and collectPost probably gain a third parameter as well.

I make initInject public to match. I pass null as the new third argument, because this list does not need that extra behaviour. I keep the position-minus-one offset. I still need to check whether the presenter tolerates null for that argument. A test should confirm that liking and collecting still target the correct post index when the header is present.